In the NPC dialog editor, the page list shows only five rows. A new NPC has five pages beyond its greeting, so the later pages fall outside the visible rows. We need a regression test that the list scrolls and those pages can still be reached from the editor.

The only change is a new test in NpcTest. The test's own comment states the setup: a new NPC gets five pages more than its greeting, and the list shows five rows. The editor UI code is not changing, so the test pins down that the existing scroll handling on the page list works. It will fail if that handling regresses. The test turns edit mode on, opens the recipes view, and clicks through to the NPC editor. It then clicks the add-page button five times, focuses the list, scrolls down one notch, and captures the screen text.

The assertion is that "Greeting" and "Page 6" both appear in the captured text. I probably need to check whether "Greeting" comes from the list itself or from some other label on the screen. Either way, "Page 6" is the part that proves scrolling reaches rows past the visible ones. Before the assertion runs, the test closes the screen and turns edit mode off, so the next tests start clean.